The sheet renderers and callback holders type their lambdas against our own functional interfaces: functions.Callback, Callback1, Callback2, and in some places f3.BinaryFunction or f3.Function1. Other parts of the UI, such as the Compose-style runtime, effects and widget calls, work with the standard Kotlin function types. The mismatch forces casts and makes these classes awkward to pass across that boundary. Move the sheet and download UI classes onto the standard Kotlin function interfaces, so that renderers, callbacks and restart blocks can be used directly wherever a Kotlin function is expected. Runtime behaviour should not change.

Today SheetContentRenderer implements Callback2. It stores paramsList as a Callback and onSelect as a Callback1. Its invoke copies most of the captured fields into locals and hands them straight to SheetComposables.itemList together with the composer and a derived changed flag. The same pattern appears in ContentArgsRenderer, which feeds SheetComposables.itemRow, and in IndexCallback, which invokes a one-argument callback with its captured index. SheetHost casts its remembered effect to Callback2 before passing it to Effects.launchedEffect, and casts its dismiss wrapper to Callback. The restart blocks in app.download use f3.BinaryFunction and f3.Function1, and TextFieldAction even casts onClick to functions.UnaryFunction at the Widgets.Switch call. That cast is a sign that the custom types do not line up with what the callees take.

My fix is to switch each of these classes to kotlin.jvm.functions. Callback becomes Function0, Callback1 becomes Function1, and Callback2 becomes Function2<Object, Object, Object>. I could have added adapter wrappers between the two families, but that adds an allocation and one more layer at every boundary. Moving the declarations themselves is simpler. Invoke signatures stay Object-returning and keep returning Unit.INSTANCE, so call sites only change in their static types.

For SheetContentRenderer the edit is mechanical. I swap the imports, the implements clause, the two field types, the constructor parameter types, and the two local variable types inside invoke. I have to keep the odd local naming and the argument order to itemList exactly as it is. The comment already warns that only the positions matter. The trailing changed constructor argument stays unstored.

Everything that builds these classes or receives their fields needs to agree on the new types. That covers SheetComposables.itemList and itemRow, probably CallbackWrapper, SheetVisibilityEffect, Effects.launchedEffect, and the other files in this family, and each still needs a look. A test should construct SheetContentRenderer with Function0 and Function1 lambdas, invoke it, and check three things: itemList receives the same objects in the same positions, onSelect is the instance passed as itemProvider, and the return value is Unit.INSTANCE.